The dialog classes in the vcard code still carry generated default names for their fields: `mf` for the parent frame, `label_1` for the progress text, `label` for the spinner, and `btnNewButton` for the cancel button in the mappings dialog. Code that reaches into these dialogs, the converter loop and the tests, reads poorly because of this. The fields should be given names that say what they hold, with no change in behaviour or layout.

Right now LoadingDialog keeps the parent in `mf` and the progress label in package-private `label_1`. ExcelToVcard writes "Converting i of rows" into `label_1` from inside invokeAndWait, and ConvertTest listens for text changes on it to click `stop`. The animated gif is a local called `label`. ShowMappings has the same `mf` field and a `btnNewButton` that is really its Cancel button, and the test calls `doClick` on it. None of these names explain their role. So I am renaming them to `frame`, `status`, `animation` and `cancel`. I am leaving `stop` alone because it already says what it is.

This is a pure rename. The bounds, the icon, the tooltip, the listener that calls dispose, and the modal versus non-modal super calls all stay the same. `status` and `cancel` have to stay package-private, because other classes in the vcard.code package and the test reach them directly. Making them private with accessors would be a larger change than this job needs. Every outside reference has to move in the same step or the build breaks: `loading.label_1` in ExcelToVcard and ConvertTest, and `mappings.btnNewButton` in ConvertTest. I still need to search the project for any other uses of `mf` or these names. The existing ConvertTest checks already cover this: abort when the text reads "Converting 2 of 3", and cancel disposing the mappings dialog. They should pass unchanged apart from the renamed fields.